Tagged output for a text line list can only be produced for the whole block in one go: the lines from the first to the last visible line, opened as a fresh structure element. When a paragraph is split across columns, pages or table cells, callers cannot write just a slice of the lines with proper tagging, and they cannot mark a slice as the continuation of a paragraph that began earlier. This leaves the structure tree wrong for split text. Callers need to draw a chosen range of lines with tagging and to say whether the slice continues an earlier paragraph.

Today writeTaggedText calls setLines(false). If structured is set, it opens a tag through openTag with starting line 0 and continued hard-coded to false. It then calls writeTextRange from line 0 for visibleLineCount lines, and finally closes the tag with Tag.closeTag on the writer cast to PageWriter. The underlying pieces already take a start line and a continued flag: openTag accepts a starting line and a boolean, and writeTextRange accepts startingLine and lineCount. So the limit is only in this wrapper, which pins those values. Anyone laying out a paragraph in pieces has no tagged path for the later pieces.

I'll pull the body into a general method that takes startingLine, lineCount and continued, and passes them straight through to openTag and writeTextRange. writeTaggedText then becomes a call to it with 0, visibleLineCount and false, so whole-block output stays exactly as it is. I'm also adding a draw overload with the same signature that forwards to it, probably to match how other callers expect to reach ranged drawing. I'd rather not duplicate the open/write/close sequence in each caller. Keeping one place that pairs openTag with closeTag means the tag is always closed when structured is true. The cast to PageWriter is kept as it is now, so a writer that isn't a PageWriter still fails in the structured case just as before.

I still need to check what openTag does with a nonzero starting line and with continued set to true, for example whether it reuses the parent structure element. I also need to check how callers like table cells, which may now use applyStructure on TaggablePageElement, choose the range. Tests should confirm that writeTaggedText output is unchanged. They should also check that a ranged call writes only the requested lines, and that when structured is false no tag is opened or closed.